Some code outside the licence renewal vehicle screen's fragment cannot reach the tags it uses for the camera-permission and barcode-scanner dialogs, because they are private. It also has no flags word to read from the fragment before it opens those dialogs. That code needs both, as plain fields, so it can find and open these dialogs, with no flags set for now.

The fragment keeps cameraPermissionDialogTag and barcodeScannerDialogTag as private vals. Only scannerDialogTag exposes the barcode tag, through a Kotlin getter, and nothing exposes the camera-permission tag. The comment I am adding says a CallbackDispatcher reads a flags word before it opens the scanner dialogs. That caller probably works with plain fields and not Kotlin properties, so it needs direct field access. The same need seems to run through related classes, which are also turning properties into @JvmField fields. I make both tags public @JvmField fields and leave scannerDialogTag as it is, so callers that read it through the getter keep working. I also add a companion object with a @JvmField FLAGS equal to 0, meaning no flags are set.

The tag values themselves stay the same, so the dialogs are still found and restored under the same strings. A test should check that the dispatcher reads both tag fields and FLAGS, sees 0, and opens the scanner dialogs under those exact tags.